The ringtone check in CscAudioManager's compare has two faults. It crashes when no default ringtone is set. It also reports NOERROR whenever any ringtone is set, even one the user picked. It should report the Settings.Main.Sound.RingTone.src failure in both cases, so a device that differs from the customer's configured tone is caught.

Right now, when CscRingtoneStr is non-null, compare fetches the actual default ringtone URI. It calls toString on it for the log line, then calls RingtoneManager.getRingtone on it. If the default ringtone URI is null, the first call throws before anything is compared. If a URI exists, the only failure condition is a null title, so a device whose user switched to some other tone still passes. The value configured by the customer is never actually compared.

I'll log the URI through string concatenation so null prints safely. I'll skip the getRingtone lookup when the URI is null and treat that as a missing title. Then I'll compare the title to CscRingtoneStr with its extension stripped: a tone's title is its file name without the extension. I strip only the last dot-suffix with a regex, so names with extra dots keep their middle parts. The tests should pin down two things: compare returns the RingTone.src tag when no ringtone is set yet, and it returns the tag after the default ringtone is switched to another scanned file.